In the fix-item dialog, an amount typed into the repair field is not bounded the way the +/- buttons bound it. Typed values can be 0 or exceed what the item's durability lacks, and the cost label and progress preview don't follow. Also, after a fix is submitted, the caller's confirm callback never runs, so the screen behind the dialog isn't told to react.

The text watcher on edt_toFixedValue strips "." and "," and writes the cleaned text back, moving the caret to the end. It never parses the number. So toFixedValue, the confirm button's price text and pbDurable's secondary progress don't track what is typed. The buttons keep the amount between 1 and durableMax - durableValue. I'll parse with toIntOrNull, clamp to that same range, and put the clamped text back into edited so the existing edited != temp path rewrites the field. Then I'll refresh tvConfirm the way the buttons do: skip it while isSecret is true, and show plain "修复" when fixPrice is negative, otherwise the total cost with moneyUnit. I'll also set the secondary progress to durableValue + toFixedValue. Empty input parses to null and is left alone. Overflowing input also gives null, which is worth checking in a test.

Separately, both submit paths (the confirm dialog's confirm branch and the direct branch) call dismiss and afterSubmitFix but never confirmListener. I'll call it right after afterSubmitFix in both. Tests should check clamping at 0, at the maximum and above it, the price text, and that the listener fires once per submit.